The map overlay manager carries thin alias methods, such as one for adding a bottom panel, that only forward to the real calls. This gives callers two names for the same thing. Callers should use the one real entry point so the alias wrappers can be deleted and the overlay API stays small and consistent.

In the search fragment, when areaMode is 1 the code builds a BottomPoiDetailView, and when it is 5 it builds a BottomPoiConfirmView. Both are handed to the map overlay through addBottomView. In MapOverlayManager, addBottomView does nothing except call showView. Its siblings showPoi and showLocation are likewise one-line forwards to updatePoi and moveTo. I plan to remove those wrappers, along with the MarkerOverlay overload of addRenderer and the RTLocation import that is then unused. Once they are gone, every caller has to call the real method directly.

Here that means both branches call showView with the same view as before. Behaviour stays the same, because addBottomView only ever delegated to showView. Listener setup and the returned searchView are untouched. SetCareFreeFragment needs the same switch. I still need to search the whole project for any other uses of addBottomView, showPoi, showLocation, and addRenderer with a MarkerOverlay. The important test is that the project compiles. After that, a quick manual check that the bottom panels still appear in both modes is enough.